When a zip entry's size is unknown, its download and unzip progress calculation can divide by zero or produce a meaningless percentage. A zero size can crash the task, and -1 gives a negative figure. Progress should just read 0 whenever the size isn't known, so extraction keeps going and the UI stays sane.

Both progress loops compute the percentage as downloaded times 100 divided by a size: entrySize in the download path and size in the unzip path. A zip entry's size can come back as -1 when it is unknown, and it could also be 0. With -1, the result is a negative percentage that goes to publishProgress or mDownloadUnzipTask.setProgress. With 0, the operands are probably long, so the division throws ArithmeticException mid-stream. The existing comment explains why we multiply before dividing, and it says nothing about these cases.

I'll guard each division with a size greater than zero check and report 0 otherwise. Reporting 0 is simpler than switching to an indeterminate mode, and it needs no callers to change. I'll extend the comment to say an unknown size shows 0. A test should pin down three things. A size of -1 yields 0 with no exception. A size of 0 doesn't throw. A known size like 8,192,000 bytes still gives 50 at the halfway point.